In TransportContextUpdater.apply, the database handle is stored in a local named sQLiteDatabase. The name only echoes its type and reads awkwardly beside the nearby code. It should get a clear, conventional name so the update-then-insert logic is easier to follow. Behaviour must stay exactly the same. This belongs with the wider effort to give meaningful names to parameters and locals across the codebase.

The apply method casts its argument to SQLiteDatabase and keeps it in a local called sQLiteDatabase. It then tries to update next_request_ms in transport_contexts, matching on backend_name and priority. If the update touches fewer than one row, it adds the key columns to the same ContentValues and inserts a new row. The logic is fine, but the local's name is clumsy and just repeats its type. I'll rename it to database everywhere it is used, which is the cast, the update call and the insert call. The existing comments already explain the update-or-insert behaviour and the priority conversion, so they stay as they are.

This is a rename only. The table name, column names, where clause, the < 1L check and the return of null all stay the same. The parameter object and the field context keep their names. Renaming them too would widen the change for little gain. The class's interface contract stays as it is. A test for the behaviour should check that a missing context leads to an insert with backend_name, priority and next_request_ms, and that an existing one is only updated. The rename must not change either result.